On devices set to a language that writes decimals with a comma, such as Vietnamese, the autocomplete request is built with that comma in its latitude, longitude and radius. The service then gets malformed coordinates. The request should carry the same dot-decimal numbers whatever the device language.

In AutocompleteTask the request address comes from String.format(owner.url, …) with the encoded query, owner.lat, owner.lng and owner.radius. Without a locale argument, String.format uses the default locale. If the url template formats those values with a floating-point specifier, which is probably the case, a comma-decimal locale writes them as something like "24,137500". The service won't read that as a coordinate, and the comma can also be taken as a separator. The query is already URL-encoded as UTF-8, so only the numbers are affected. The simplest fix is to pass Locale.US to that format call. Rounding the numbers differently or building the string by hand would change the output format for no reason. Pinning the locale keeps the output identical in every locale where it already works.

DirectionsLoader has the same problem in its origin and destination "%f,%f" strings, and it also puts longitude first, so it needs the same locale pin and a fix to the order. The callers building Location2 likely need a look too, since they may pass latitude and longitude swapped. A test should set Locale.setDefault to Vietnamese, restore the default locale in tearDown, and check that the outgoing coordinates use dots.